The parse-rules test class also checks date, weekday and draw-number formatting helpers. Those checks have nothing to do with parsing. They need an application context and change the JVM's default locale partway through the test. Please drop that formatting test from this class so it covers only the Magnum and Toto parsing rules, and so locale state cannot leak into other parse tests.

Right now `ParseRulesTest` holds the parsing tests, such as the one that runs `Parse_Toto_4d.jsonParse` and asserts `Data_Toto_4d.todayNew`. It also holds `myFunctionFormats`. That test gets a Robolectric application `Context` and asserts on `MyFunction.getDateString`, `getDayLocale` and the two `formatDateDrawNoColumn` variants. It also switches `Locale.setDefault` to `Locale.CHINA` and restores it in a `finally`. This does not fit the class's purpose. It is the only reason the class needs `Context`, `RuntimeEnvironment` and `MyFunction`. It also mutates global locale state in the same run as the parse tests.

I will delete the whole test method rather than trim its assertions. Then I will remove the imports only it used, which are `android.content.Context`, `org.robolectric.RuntimeEnvironment` and `net.raldano.my4d.MyFunction`. I will keep `Activity`, `TestSupport` and the data classes because the remaining tests still use them. I still need to check whether the `Locale` import is used anywhere else in the file. If `MyFunction`'s formatting has no coverage in another test class, it probably deserves its own focused test. That test should pin the dd/MM/yyyy date output, the null-day empty string, the localized weekday under a temporarily changed locale, and both draw-number column layouts. The parse tests themselves stay unchanged.